The goods detail page lists the wrong goods under "match". When a goods belongs to a match (a bundle of goods sold together), display should return every goods in that match. Today it returns only what also satisfies the filters used earlier in the same call, so a two-piece match shows one piece, usually the goods being viewed. Buying a multi-piece match has the same fault. The page should list every goods in the match, and the goods' other details, such as its props, photos, comments and text, should still come back as before.

In GoodsServer.display, one params object is reused for a chain of lookups. Near the match section it is passed to goodsMatch_get. Then "gmi.pid" is added to it with the match item's pid, and the same object goes to goods_list_match, whose result becomes result7. Nothing clears params before that add, so every condition from the earlier queries is still present. The goods_list_match query therefore narrows the match to rows that also meet those leftover terms. The existing test records exactly this: it expects one matched goods, id 97001, and its comment even says the page is taken "under the terms of params".

The fix is to call params.clear() right before adding gmi.pid, so the match list is filtered by pid alone. I could instead build a fresh params object for that one call. But the method already follows a reuse-and-reset pattern, and clearing fits it with the least churn. Stripping particular keys would be fragile, because I would have to track which earlier query added what. NetSaleServer has the same leak inside the loops over GoodsMatchItem, both in the match-order path and in the match-cart path. There, params carries the previous item's terms into the next item, so I clear it at the top of each iteration too. With one-piece matches this never showed up.

I need to watch anything after this point in display that still reads params. The props lookup probably sits near here. After the clear, params holds only gmi.pid, so any later query that relied on the earlier terms would break. So the props must still resolve correctly, and photos, comments and text must still come back.

For the tests, I will change the display test to expect both goods of the match in result7. I will also insert a goods_props row for 97001 with material 'linen', assert that getObject() is that GoodsProps, and delete the row in the cleanup. The existing checks on photo, comment and text stay in place. On the net-sale side, the match-order test should use a two-piece match with barcodes separated by ";". It should check that both lines land on the order, each with quantity 1, and that the total reflects the discounted match.